The Welcome screen offers Google sign-in only. Users with an Apple account cannot start single sign-on from there, and there is no way to finish sign-in when the provider's web page returns an ID token. Add an Apple sign-in option to Welcome. It should open the provider's sign-in page. When the page comes back with an ID token, the app should enter the same single sign-on flow that Google sign-in uses, with the e-mail taken from the token. Without this, Apple users have no SSO path. The existing Google cases must keep working.

Today the test class covers only Google. Welcome starts the account chooser, and the test answers it with an Intent carrying a GoogleSignInAccount. That account is built with an ID token whose middle part is base64url-encoded claims naming the e-mail. The token is made inside the chosenAccount helper and cannot be reused. A second provider that hands back a bare ID token, rather than an account object, needs that token on its own. So I am moving its construction into an idToken(email) helper, and chosenAccount will call it.

On the production side, Welcome probably needs a sign_in_with_apple_button. Clicking it starts a web sign-in page, and a redirect handler activity, ProviderSignInActivity, probably receives the page's return URI and reads an id_token query parameter. From there the result has to get back to Welcome so it can run the existing SSO path: decode the e-mail and start the singleSignOnFlowAction intent with emailKey and an authType. I expect Apple to use authType 2, and that value needs confirming against the real constants. How the handler hands the token to Welcome is the part I still have to check. It could be a broadcast, a shared callback, or a restarted Welcome. I would rather route it into the same code Google uses than write a parallel flow. Then decoding, the server round trip and the later screens stay identical, and the existing Google tests keep guarding them.

For the test, I am not copying the polling loop that waits for Welcome's next started activity. I am pulling it out of the chooser helper into nextFromWelcome(), so the Google helper returns through it and the Apple test uses it directly. The Apple test clicks the new button and idles the looper. It takes the started page intent and sets its data to a handler URI carrying the token, then creates ProviderSignInActivity with that intent through Robolectric. That stands in for the browser redirect landing in the app. The host in that URI is a placeholder and only the query matters. The test should pin three things: the next intent from Welcome has the singleSignOnFlowAction action, its emailKey equals the e-mail baked into the token, and authType is 2. Those are the points where Apple could quietly diverge from Google.

Edge cases to think through. The redirect may lack id_token, because the user cancelled or the provider returned an error. In that case the handler should finish without starting the flow, much like the cancelled Google case already tested. The token's padding and URL-safe alphabet must decode with the same flags the helper uses. The handler may also be created when Welcome is no longer around. I will look at whether that needs handling, but this test only covers the happy path.

Besides the activity and button, the manifest needs the handler registered with an intent filter for the redirect. The layout needs the button, and the class comment should now mention Apple alongside Google.